The map screens pass activity lifecycle events to their map view through methods named a, b, c and d. These names say nothing about what each call does and probably do not match the public MapView API. Each call should use the named MapView lifecycle method, so the code is readable and builds against the Maps library.

In ConfirmDestinationActivity, initMapView calls mapView.a(savedInstanceState). The lifecycle overrides call a() in onResume, b() in onPause, c() in onDestroy and d() in onLowMemory, each before super. I work out what each call means from the callback it sits in, not from its name. The names are reused across argument lists. In ScheduleDetailActivity, a(this) is the map-ready request, so it becomes getMapAsync. In BookingActivity, b(bundle) is the state save, while b() with no arguments is the pause. Matching by name alone would pair the wrong methods.

So I map each call to onCreate, onResume, onPause, onDestroy or onLowMemory, according to its callback and argument list. I keep the existing order in every override, where the map view call comes before super everywhere except BookingActivity's onResume, and I make the same renames in ScheduleDetailActivity and BookingActivity. A wrapper or helper around the map view adds nothing, because the named methods already exist. The project should then compile. A lifecycle test could check that the map view gets each matching event once, in the expected order.